The view binding for the OXXO ticket screen references resources through the nested-class names R$id and R$layout, imported from com.renvovia.order. Ordinary Java source cannot resolve those names. Every other binding in the order, cart, details and app modules has the same problem. This binding should refer to its layout and view IDs the normal way, through the module's R class. The file should then compile as regular source and read like the sibling bindings, with no change in how the screen inflates or binds.

Right now OxxoTicketActivityBinding imports com.renvovia.order.R$id and R$layout. It uses R$layout.oxxo_ticket_activity in both inflate branches: the plain inflater.inflate path and the XMLParseInstrumentation.inflate path. In bind it assigns R$id.rl_toolbar, R$id.status_bar and R$id.ticket to id before each ViewBindings.findChildViewById lookup. The `$` form names the compiled inner class, not the source-level nested class. The compiler probably won't resolve those imports against a generated R, so the build breaks here.

The fix is to import com.renvovia.order.R once and write R.layout.x and R.id.x. I considered importing R.id and R.layout as nested classes instead, which would keep the bare prefixes shorter. I'm not doing that, because the other bindings touched alongside this one (OrderResultActivityBinding, ActivityLokiCartBinding, DetailsImagePreviewActivityBinding, ActivityPrefScoreTestBinding) all move to the single R import. Matching them keeps the set uniform. The IDs have the same names and values, so lookup order stays rl_toolbar, then status_bar, then ticket. The first missing view is still the one reported by name. The instanceof branching and the attachToParent handling are left as they are.

Some lookups in bind fall outside the three I see. I need to search the whole file for any remaining `R$` use, such as IDs inside the included ticket layout, and also check that nothing else still imports R$id. Sibling modules need the same search. There's little runtime behaviour to test. The main check is that the module compiles. A bind test on a layout with ticket removed should also throw naming the ticket ID, which confirms the same resources are used.